When a guest asks again for an activity PendingIntent with the same request code and an intent that differs only in its extras, using FLAG_UPDATE_CURRENT, it should get back the same sender it already holds, as on stock Android.

The engine builds a guest activity sender as a host PendingIntent aimed at a stub activity. It carries the guest intent in the identifier, taken from the intent's toUri(0) form. Android matches pending intents by filter equality, which ignores extras. A toUri string probably includes extras, so a repeat call whose intent only gains an extra likely yields a different identifier and a second sender. That breaks the guest's expectation that FLAG_UPDATE_CURRENT updates the existing sender in place. I still need to check how the key and the saved intent are built on that path.

In ActivityManagerHooksTest, next to the FLAG_NO_CREATE lookup, I want an assertion that getIntentSenderWithFeature for GUEST, with request code 3 and a copy of the intent plus extra "k", returns the very same sender. Update semantics should also hold, meaning the stored extras are replaced rather than a new entry being created.